The CampaignPresenter reference is named appSettings in InAppBrowserActivity, AdCarouselPagerView and the countdown task, and the task's names are confusing too. It reads like a settings store. Names should say what the objects are, so the conversion flow is easier to follow and maintain, with no change in behaviour.

InAppBrowserActivity and AdCarouselPagerView each hold the shared CampaignPresenter.instance in a field called appSettings. In CountdownTask, after the overlay removal is posted, the code takes that field as "manager" and calls requestConv on it. It also stores activity.subParam in a local called campaignKey, although the value is the subParam intent extra and not a key. None of these names match the type, which is why the code reads badly. I'm renaming the field to presenter in both classes. In the task the lambda parameter becomes presenter and the local becomes subParam. The presenter and the activity's subParam are reached through activity, so the names don't clash.

One small cleanup comes along. The timer is hidden through (manager.context as? InAppBrowserActivity)!!, but manager.context was just set to hostActivity, and the surrounding `is` check already smart-casts hostActivity. Using hostActivity.timerView directly removes a redundant cast and a !!. Behaviour should be identical. Any other references to appSettings still need a search. Existing tests covering requestConv and hiding the timer should pass unchanged.